WaitDialog.Builder loads its layout and finds its message view by raw integer IDs. Those numbers break without warning when the resources are regenerated or reordered, and they say nothing to a reader. The dialog should refer to its layout and message view by resource name instead.

Right now the WaitDialog.Builder constructor calls setContentView with the literal 2131492985 and finds messageView with 2131297187. The compiler can't check either value against the resource table. If aapt ever assigns IDs differently, the dialog will inflate the wrong layout, or findViewById will return null and setMessage will fail. I'll switch to R.layout.dialog_wait and R.id.tv_wait_message and add the import for com.cj.datacollection.R. The adapters and view bindings nearby are being moved from raw IDs to R constants in the same way, so this keeps the codebase consistent.

setAnimStyle(16973828) is a framework style, and the comment names it as android.R.style.Animation_Toast. It isn't an app resource, so I'll leave it as it is. I still need to confirm that dialog_wait really contains a TextView with the id tv_wait_message. A useful check is that opening the dialog and calling setMessage shows the text without a null view.